The news tab's top bar has an app-introduction ("应用介绍") help button, but there is no help image for this page. Tapping it opens a popup with nothing useful in it, so the button is a dead end for users. The news page should stop offering a help button at all. Every page that does have a help image should keep its button and popup working as they do now. A page without help content should simply not present the control.

Right now `News.onCreate` looks up `info_top_title` and the `jianjie` ImageButton and builds a `ShowPopWindow` for the activity. The click listener calls `initPopwindow` with the title text and then shows the popup anchored to the button. `onDestroy` is overridden only to call `showPopWindow.onDestroy()`. The page has no help drawable, so the popup opens empty. The tab test's help table has 0 for this page, and it skips the image check in that case.

I could hide the button at runtime, or teach `ShowPopWindow` to do nothing when it has no image. But the cleaner outcome is for the control not to exist on this page. The test will then assert that `findViewById(R.id.jianjie)` returns null for pages whose help entry is 0. That means the button has to come out of the `news_activity` layout, which still needs a look and editing. It also means the Java wiring has to go. If the view is gone and the code stays, `setOnClickListener` on a null button would crash `onCreate`. So I drop the `jianjie`, `info_toptitle` and `showPopWindow` fields, the listener, and the `onDestroy` override, which only existed to tear down the popup. I also drop the now-unused `ImageButton`, `TextView` and `ShowPopWindow` imports. The `info_top_left` listener and the container/child-activity logic stay untouched. The title view may still be in the layout; it just isn't referenced here any more.

In the test loop over the tabs, pages with a help entry of 0 should assert that the button is absent and move on. Every other page should still click the button, see a showing popup, and find the expected drawable in `showimage`. That way the change can't silently remove help from pages that have it.